The audiobook screen can crash when the user leaves it just after opening it. The background task that queues the audiobook request asks the fragment for its context, which may be gone by then. The request should queue without crashing, whenever the fragment detaches.

Right now the task's doInBackground calls getContext().getApplicationContext() on a worker thread to reach VolleySingleton. It runs some time after the task is created. If the fragment has detached in between, getContext() returns null and the call throws. The same pattern sits in PodcastFragment and ArticleListFragment, which also reads the activity's intent inside doInBackground. So those files get the same treatment.

My fix is to read the application context once, in a field initializer on the task, and have doInBackground use that field. The task is probably built in onCreate, when the fragment is attached, so getContext() is non-null there. I still need to check that no caller creates the task at another time. The application context outlives the fragment, so holding it does not pin the activity. That keeps the intent of the existing comment about the singleton queue. I could instead check isAdded() inside doInBackground, but that check races from a worker thread and would also drop the request. Passing the activity would hold on to it. The response and error listeners still reach the fragment through the fragment field, so how they behave after a detach needs a separate look. A test should detach the fragment before the task runs and assert that there is no crash and that the request still reaches the queue.